Each time the bottom panel layout is attached to a window, it adds another callback to the shared panel behavior. Earlier callbacks are never dropped. Over repeated attach and detach cycles the behavior ends up holding several callbacks from the same layout, so listeners such as onPanelLaidOut fire more than once per event. The layout should keep exactly one active callback on its behavior.

Today the attach path builds a new anonymous BottomPanelBehavior.Callback2 each time. It only adds the callback to bottomPanelBehavior.callbacks when contains returns false. A fresh object probably never equals an earlier one, so that check does not stop duplicates, as the existing comment already admits. Every reattach adds another callback, and each one forwards onLayout and the other events to the layout's listeners, so the listeners get called repeatedly.

The code hints at one fix: reuse a single callback built once. That would mean lifting the anonymous object out of the attach path, and it captures state the attach path sets up. I'd rather remember the last callback I added in a field, remove it from the list before adding the new one, and update the comment so it no longer describes the old behavior. On the first attach the field is null and nothing is removed. A test should attach, detach and reattach the layout several times, then check that onPanelLaidOut fires once per layout pass and that the behavior holds one callback from this layout.